The schedule helper that copies tomorrow's prayer times to the clipboard, shares today's times, and refreshes the automatic location no longer fits the app around it. The main screen, the settings store, the GPS tracker, the event bus and the prayer-time model have all moved on, and the helper still uses their old names and fields. Copy, share and location refresh need to work again on the current app, with unchanged behaviour. A missing schedule should still show the error toast, and a missing location fix should still send the user to manual location entry.

The helper has three jobs. The copy and share functions check that both prayer schedules and both dates exist, then build a text block of the app name, the Gregorian and Hijri date, seven labelled times and a share link. The location refresh reads coordinates either from stored preferences or from the GPS tracker's last fix. If all three values are zero, it treats that as no fix, turns location off and opens ManualActivity. Otherwise it stores the coordinates, builds a UserLocation, shows the saved locality, geocodes, posts event 12, dismisses the progress dialog and updates the widget unless the call came from a receiver. A second block handles the same no-fix case with events 14 and 17.

The trouble is that every outside call goes through an old API. The settings store now keeps automatic and manual coordinates apart. Its calls are getAutoLatitude, setAutoLatitude and the rest, setAutoLocation for the location-mode switch, and getLocationName and setLocationName for the display name. The helper still calls getSavedLongitude, saveLocality and setGpsEnabled. The prayer-time fields are now imsyakiyah, magrib and isyak, not imsak, maghrib and isya. The GPS tracker exposes getter functions. Events go through EventBus.get(). Main provides hasPlayServices as a property, fromReceiver, dismissProgressDialog and a scheduleReady flag. I am bringing each call site in line with these names and leaving the control flow, event numbers and text layout as they are.

For the readiness check, I am replacing the four separate null tests with Main.scheduleReady. That puts the definition of "ready" in Main, next to the state it describes. I still need to check two things: that the flag really covers both schedules and both dates, and that sholatToday and sholatTomorrow can be read without null-safety complaints once the smart cast from the old check is gone. For the progress dialog, the old code skipped the dismiss with a safe call when no dialog existed. dismissProgressDialog now carries that job, so I should confirm it does nothing when no dialog is showing. The first path dismissed without a safe call, so both paths now behave alike.

One change is more than a rename. zonaWaktuId used to take TimeZoneSource.zoneId as a string, and now it takes ZoneConfig.offsetHours as a string. That is probably what the consumers of UserLocation expect, a numeric hour offset, but I want to check what reads zonaWaktuId before relying on it.

The locality handling stays the same in substance. When geocoding gives "null" or an empty string, the helper stores and shows the unknown-location text; otherwise it stores what it found. On an IOException the saved name stays. The new getter already falls back to the unknown-location text when nothing is stored, so the early call to updateNextPrayer with a non-null locality still holds. I should also update the doc comment so it names hasPlayServices.

Tests should pin down several things. The copied text must use tomorrow's date and tomorrow's times, including the imsyakiyah value, and the shared text must use today's. With no schedule, the error toast appears and nothing is copied. With an all-zero fix, automatic location ends up off and ManualActivity is started. With a real fix, the automatic coordinates and the location name are stored, and the name falls back to the unknown-location text when the geocoder finds nothing. The setup in MainTest, which uses manual Jakarta coordinates and the IMS method, gives fixed times to compare against.